In the second-part detail bean for second-hand houses, the nested `StrategyBean` type is declared far from the `strategy` accessor that uses it. It comes only after the long, deeply nested `BasicInfoBean` tree. That makes the community card class harder to scan and review. I want `StrategyBean` to sit directly after the card's getters and ahead of `BasicInfoBean`. Its fields, getters and JSON mapping must stay exactly as they are.

Inside the community card class, the getter returning `strategy` is followed first by `BasicInfoBean` and its nested unit-price and list beans, with their month entries. `StrategyBean` appears only at the end of all that, as a sibling of `BasicInfoBean`. Its body is simple: six String fields (`name`, `more_desc`, `summary`, `action_url`, `id`, `community_name`), each with a getter. I only want to move this declaration so it follows the getters directly. I'm keeping it where it is in the nesting, as a static nested class of the card. Moving it one level up or out into its own file would change its qualified name. That name is what other code, and possibly the JSON mapping, refers to, and nothing here calls for that churn. Member order inside it stays as is, and so do its field names, which presumably match the server keys.

Reordering nested declarations doesn't change behaviour. The class keeps the same name, fields and methods, so deserialization and Java serialization should behave the same. There is no explicit `serialVersionUID`, but the default one is probably computed from members and not source position. I still need to check that the closing braces of `BasicInfoBean` balance once the block is gone from under it. Several related bean files are being reworked alongside this, so their callers need a separate look. A test should deserialize a sample payload with a `strategy` object and confirm all six getters return the expected values.